In the mailbox sync thread, the class that downloads message bodies is imported under a different alias, MessageSyncWorkItem. That name is easy to confuse with the separately imported MessageSyncTask, and it hides which class actually builds the inbox-sync and body-fetch work items. The class should be referred to by its own name so readers can follow it without tracing aliases.

Right now the work-item list in MailboxSyncThread builds two entries with the aliased constructor: "SyncInboxWorkItem" with 2L, 4L, 1 and "GetBodiesWorkItem" with 4L, 0L, 0. Both really construct DownloadBodiesTask. The alias looks like a separate sync type and sits right next to the MessageSyncTask import, which misleads anyone reading the queue. Other aliases in the import block, such as MarkUnreadSubscriber, have the same problem. I'm leaving those alone to keep this change narrow.

The fix is to import DownloadBodiesTask plainly and use that name at both construction sites. The arguments and the order of the list stay exactly the same, so runtime behavior does not change. I still need to search this file for any other use of MessageSyncWorkItem, because removing the alias would break it. No new test is needed beyond a compile check. An existing test that covers the order and names of the work items, if there is one, should still pass unchanged.